The confirmation dialog's single OK button is named as if it were a "buy" button, and its click handler is called as if it aborted something. The names mislead anyone reading or extending the dialog. Rename them to match what the button does, with no change in behaviour.

In ConfirmationDialog the green button labelled with game.msg.get("ok") is stored in a variable called buyX1. Its Runnable calls a private method named abortClick, whose own comment says OK hides the dialog and then runs onClick if one is set. Nothing in the code buys or aborts anything. The names are probably left over from copying the dialog layout from the continue or abort dialogs. I am renaming the variable to okButton and the method to okClick so they match the label and the comment. AbortLevelDialog and ContinueDialog get the same treatment: their "img" parameters become "caption", and their give-up buttons and AbortLevelDialog's continue button are renamed.

Behaviour must stay exactly the same. That includes the existing double addActor call for the button after setX(70). I am only renaming, so that call stays. The rect, the popup delay and the hide-then-run order all stay as they are. Because abortClick is private, no callers outside this class need updating. A test should check that clicking OK hides the dialog and runs onClick once, and that it copes when onClick is null.